QuizListAdapter binds the start-test button, the results button and the card to lambdas that call onQuizClick, onQuizItemClick and handleQuizClick. Those helpers do not resolve in this adapter, so the file does not compile. The quiz list needs to build and keep its three click actions working.

In onBindViewHolder the adapter sets three lambdas that forward (this, quiz, v) to static-looking helpers: onQuizClick, onQuizItemClick and handleQuizClick. Nothing in this class defines them, and they are probably not importable, so the build breaks. Other adapters had the same problem. Two of their comments said the shared listener classes carrying those handlers were "still out of the build", and those adapters now use AdapterClickListener, MultiViewClickListener2, PairedArgClickListener and DispatchClickListener directly.

I could write three private methods here. The project already sends clicks through mode-indexed listener classes, though, so I'll follow that pattern. The start button gets AdapterClickListener mode 4, the results button gets MultiViewClickListener2 mode 2, and the card gets PairedArgClickListener mode 3. I still need to confirm that each of those mode numbers handles the QuizListAdapter and quiz-model cast, and not some other adapter's case. A test should bind an attempted quiz, click each of the three views, and check that each one launches its own action. The results button is only visible when quiz.isAttempted() is true.